In the car yards passenger list, tapping check on two passengers before the first check answers removes the wrong rows. The first success shifts the list, so the second removes a neighbour instead of the checked passenger. Each successful check should remove exactly the passenger that was checked.

Today the item click passes the clicked row's position into presenter.checkTicket together with the PassengerBean. The presenter captures that position and hands it back through passCheckTicketSuccess, where the activity calls carYards.remove(position). That index is only valid as of the last bind. If the driver taps rows 0 and 1 before either answer arrives, the first success removes index 0, and then the second success removes index 1. That index now holds the third passenger, so the second checked passenger stays in the list and the wrong one disappears.

I'll carry the PassengerBean through the request and remove that object from carYards instead of an index. This needs the contract, the presenter (which should capture the bean as final) and the activity's callback to change. A test should tap the first two rows' check with the IO work running one request after the other, wait for both tickets to be checked, and assert that only the third code remains.